Today, submitting an issue from the report-an-issue screen sends the form and discards the server's reply. The screen only learns that the submit finished. The reply carries the support ticket that was created, and the user should land in that ticket's support chat right after a successful submit. That way they can follow up with support immediately instead of hunting for the ticket.

Right now `submitIssue` runs `submitIssueUseCase(contactUs).collect()` with no collector body, so every emitted result is thrown away, and then it emits `submitEvent`. The mapper behind the use case was typed as returning `Flow<*>`. Now it returns `Flow<ApiResult<ChatTicketDto>>`, so the created ticket is available. The use case probably passes that type through, which still needs a check. In the collector I emit the ticket only when the result is `ApiResult.Success`, using `result.data`. Error results emit nothing, and `submitEvent` still fires as before, so the existing completion handling keeps working.

I expose the ticket through a separate `MutableSharedFlow<ChatTicketDto?>` rather than changing `submitEvent`'s payload. That keeps the current observers untouched. It is nullable because the success payload may carry no ticket. The flow has no replay, so an emission with no active collector is dropped. The screen must collect `ticketEventFlow` to open the chat. A test should check that a success result emits its ticket before `submitEvent`, and that a failure emits no ticket but still emits `submitEvent`.